The accessor that returns the signed-in user from the application object is named getUser_2. The name says nothing about what it returns and invites confusion about whether another user accessor exists. Give it a clear name that says it returns the current user, or null for a guest, and use that name everywhere.

In NoticeActivity the user is read from BaseApplication.getInstance().getUser_2() before super.onCreate. getList reads it again through the same accessor each time it needs the token for ownerNoticeList. The "_2" suffix is unclear. The tests show what the method really returns: null after logout or a stale-token logout, and non-null after a guest or signed-in start. So getCurrentUser fits. This is a pure rename. I am keeping the fresh read in getList rather than switching to the cached field, because the comment there says the token is read from the application on every call, and that behaviour should stay.

The method itself in BaseApplication has to be renamed. Every caller has to move with it, including the activities, fragments, question screens, and the Robolectric tests such as PasswordTest, OrdersTest and AppTest. No behaviour should change, so the existing tests asserting null or non-null on logout and token revocation should pass unchanged under the new name.